DeviceService still implements the identifier-source interface from the old `deviceid` package with a `getOaid` method, and it declares the dagger `b_2` interface without its type argument. Move it onto the identifier-source contract in the `idprovider` package, where the lookup is the generic `getId(context)`. It should compile against that contract and keep returning the cached or freshly queried OAID as before.

Right now DeviceService imports `IdSource` from `deviceid` and overrides `getOaid(context)`. That method returns null for a null context or an unsupported identifier service. Otherwise it goes through `IdentifierManager.getInstance(context)` to return the cached OAID or query it and watch for later changes. The service also lists `com.google.android.datatransport.runtime.dagger.internal.b_2` as a raw supertype. The identifier contract now lives in `idprovider`, and its method is named `getId`, so the override no longer matches. I'm probably also seeing `b_2` declared generic now, which makes the raw use fail. I'll give it `Any`, since I don't know of a narrower provided type.

The fix is to repoint the import, rename the override to `getId` and keep the body as is, so the null handling and caching don't change. Other implementers and callers of the old `getOaid` need a look, and so does the rest of the project, for leftover `deviceid.IdSource` references. A test should check that `getId(null)` returns null and that a second call returns the cached value.